SensorLiveData and its SensorReader talk to each other through reactive types and methods whose names are unclear: single-letter packages, classes such as a_2 and b_2, and a method called a for almost everything. It is hard to tell which call subscribes, which delivers a value, which handles an error and which disposes. The goal is for this sensor pipeline to be written against the standard, readable RxJava API names, so it can be understood and maintained. Its behaviour, including the subscribe and dispose lifecycle and the null-check messages, must stay exactly the same.

Right now onActive() creates a fresh container in the disposable field and takes the reader's subject. It builds an anonymous observer with four overloads, all named a. One collects the upstream handle into the container, one receives float arrays and runs them through the filter when one is set, and two do nothing. It then checks the observer twice against null, with the messages "observer is null" and "Plugin returned null Observer", and subscribes. A NullPointerException is rethrown as is, and any other failure is wrapped in a new one. onInactive() calls a() on the container and unregisters the accelerometer listener. The logic is sound. The problem is that every type and callback name is unclear, so a reader has to work out from argument types alone which a is onSubscribe, onNext, onError or onComplete.

I am keeping the structure and only swapping in the real names. The types become CompositeDisposable, Observer, Disposable and Subject, and the calls become add, onNext, onError, onComplete, subscribe and dispose. For the null checks I use ObjectHelper.requireNonNull. It is an internal RxJava helper, but it keeps the exact messages and exception behaviour. I could collapse this into subscribe with a lambda that returns a Disposable, which would be shorter. That would change how the handle is collected and drop the explicit wrapping of failures, and I want this step to be a pure rename with no change in behaviour. The local subject variable ends up typed as a raw Subject. That compiles against a PublishSubject<float[]>, but the generic type probably deserves a look.

The same rename has to happen in SensorReader. Its subject field becomes PublishSubject<float[]>, built with PublishSubject.create(), and the listener publishes through onNext. Other files that use these types probably need the same treatment, and the build needs the RxJava dependency to resolve the io.reactivex imports.

A test should pin down three things. Values pushed into the reader's subject after onActive() reach the LiveData, both with and without a filter. After onInactive(), the subscription is disposed and further emissions no longer arrive. Each onActive() makes a new container, so an activate, deactivate, activate sequence should still deliver values.